In the order list, a row for an order with no items keeps the logo, course title and study hours from whatever order that recycled row showed before, so the wrong course appears. Tapping a row that is being removed or moved can also report a stale or invalid position, so the listener indexes the wrong order or none at all. Empty orders should show blank fields, and clicks should only ever report a current, valid position.

In onBindViewHolder, the image, title and study hours come from the first entry of model.getItems(), and they are only set when that list is non-empty. When it is empty, nothing touches those views. Because RecyclerView reuses ViewHolders, the old contents stay and show data from another order. I'll add an else branch that clears them: BaseImage.showImage with null for the logo, which probably clears or shows a placeholder and still needs a look in BaseImage, and empty strings for the two text views. Hiding the views would also work, but then every other bind path would have to show them again.

The click handler passes getLayoutPosition(), and the receiver uses it as a list index. During pending adapter updates the layout position can differ from the adapter's data position, and it can be NO_POSITION after a removal. I'll switch to getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION. Tests should bind a filled order and then an empty one to the same holder and check the fields are cleared, and check that a click on a holder with no position does not reach the listener.